The ElementRow accessors have names that don't match the data they hold. getShell returns the element symbol. getDensity returns the name. getWeight holds a hex color. getTitle is the atomic mass, and getMelting is really the density. The same pattern runs through the other fields. Anyone reading the adapters or the tests has to keep this mapping in their head, and mistakes come easily. The accessors should be named for what each field actually contains, and the tests should read that way too.

ElementRow has eight text fields, and every one is named for something other than its contents. The iron test shows it plainly. getShell returns "Fe" and getDensity returns "Iron". getWeight returns "E06633", which MassAdapter and SearchAdapter use as a hex color after '#'. getTitle is the mass "55.845". getMelting is "7.874", the density that the Density mode scales by 100000. getBoiling is the ion radius "78 (+2*)". getSubtitle is "3134", probably the boiling point. getSummary holds the discovery year, "Ancient". I'm renaming the fields and accessors in place to symbol, name, color, mass, density, ionRadius, boilingPoint and year. I'm keeping the class and not wrapping it, because the confusion is only in the names.

The setter behaviour has to carry over exactly. Most setters replace an empty string with "-------" and throw on null. The old setDensity and setShell store their argument unchanged, and they now become setName and setSymbol. Because density and name swap, I have to make sure the new setDensity gets the "-------" substitution and setName does not. MassAdapter checks for "-------" in density and ion radius, so that matters.

Every caller has to move as well. That means both adapters, whatever parses rows into ElementRow, and probably the detail screen, which still needs a look. In this test, the grid-click check compares against getSymbol. The iron assertions use the new getters with the same expected values. The Oganesson row, index 117, still has to show "-------" for color, density, ion radius and boiling point. That confirms the empty-value substitution followed the right fields.